In the car card application code, the first parameter of the model methods is called `ClassName`. These methods are queryCarCardType, uploadPhoto, queryEndTime, uploadText and queryCardDetail. The same name is used in the contract interfaces and the presenter. The value is really the base service address that each request path is joined to. The name suggests a Java class name, which misleads anyone reading or calling these methods. I want the parameter renamed everywhere to something that says it is the property-service base URL. Behaviour should not change.

Each model method takes a string named `ClassName`. If the string does not end in a slash, the method appends one. It then joins the string to a fixed path such as "netPark/appManagement/queryCardTypeByYardId.dd", "fileupload.dd", "getEndDate.dd", "saveCardByApp.dd" or "queryCardById.dd". The result is passed to `.url(...)` on the request from initBaseOkHttpPOST. So the string is plainly a base URL. Nothing uses it as a class name. It is also capitalised like a type, which is unusual for a Java local.

The trouble is only the name. A caller reading the Model or Presenter interface in ApplyCarCardContract sees `ClassName` and could reasonably pass a class's simple name or some other identifier. I want the name to say what the value is: the base address of the property (wy) service. I'll use `wyUrl`.

I could instead strip the parameter and have the model read the base URL from a shared config. That would change every call site and how the value is supplied, and it is more than this task asks. I could also move the trailing-slash handling into a helper. That would be a real refactor, not a rename, so I'm leaving the repeated `endsWith("/")` checks as they are. I'm keeping the change to an identifier rename only. The appended slash, the paths, the parameters and the callbacks all stay the same.

The rename has to cover the interfaces and everything that passes the value through, not only the model. The Model interface declares all five methods with `ClassName`, and the Presenter interface declares queryCarCardType, queryEndTime, uploadText and queryCardDetail. The Presenter's uploadPhoto takes no arguments, so it is untouched. ApplyCarCardPresenter forwards the value into mModel in each of those methods, so I'll rename it there too. Java parameter names are not part of the signature, so callers keep compiling either way. Still, the declarations and implementations should agree, for anyone reading them.

Several existing behaviours stay exactly as they are, because this is a rename. A null base URL still throws on `endsWith`, and the comment at the top of queryCarCardType says so. I'll update that comment to name `wyUrl` and keep the rest of its wording. uploadPhoto still needs both image name/path pairs and sends them as parts "file" and "file2". uploadText still builds text values with `+""`, so a null cardId is sent as "null". In the presenter, once a save has produced a cardId, later uploadText calls still skip the text save and go straight to the photos. I'm not touching any of that here.

Since nothing behaves differently, any test here is a regression check. Call each model method with a base URL that has no trailing slash and check that the built URL has exactly one slash before "netPark/appManagement/...". Call again with a trailing slash and check that no second slash appears. A compile across the project confirms the interface and implementation signatures still line up. A quick search for leftover `ClassName` references in this feature would catch anything the rename misses.